The clans game board has several robustness problems. Dragging a cluster can start with a leftover offset from an earlier drag, so the cluster jumps. The move animation thread can crash or index out of range when the last move's source or target is unset. Painting fails when a player name has never been set. Each of these should be handled gracefully: no jump, no crash.

Right now the press handler stores the press position in ceOffX/ceOffY but leaves ceX/ceY as they were. Dragging moves the cluster by the mouse delta, so a stale ceX/ceY from a previous drag probably shows up as an initial jump. I'll reset ceX and ceY to 0 on press. In run(), the animation reads lastvon and lastnach straight into regioncenter on every pass in which mStep is not -1. Both are fields that another thread can probably change, and -1 seems to mean no move. With -1 the array index is out of range and the animation thread dies. I'll copy both values into locals once per pass, so the check and the later reads see the same values. If either is -1, I'll set mStep to -1 and continue, which stops the animation instead of indexing with -1.

In paint, spielerName[i] can be null, probably for seats that were never filled, and s.length() then throws. Adding a null check to the existing skip-if-empty test covers that case. Tests should cover these cases: paint with a null name, the animation with lastvon or lastnach set to -1 so it ends cleanly, and two drags in a row with no jump at the start of the second.